Opening a web page through the URL-open action depends only on a shared static bundle on WebActivity, so the Intent itself carries no url. If that static value is missing or overwritten by the time the activity reads it, the wrong page or no page loads. The url should also travel with the launch Intent.

Right now OpenWebUrlAction builds a Bundle with the "url" key, assigns it to the static WebActivity.bundle, and starts WebActivity via startActivityByLogin with a bare Intent. The comment says the url travels only in the shared bundle. That is fragile. Static state can be lost if the process is recreated. It can also be replaced if another caller sets WebActivity.bundle before this activity reads it. And if startActivityByLogin detours through a login step first, the value probably has to survive that gap as well.

I'll build the bundle once, keep assigning it to WebActivity.bundle so any code that still reads the static field is unaffected, and attach the same bundle to the Intent with putExtras. I'll also update the comment to match. I'm not removing the static path, because WebActivity and other callers may still depend on it. Whether WebActivity reads the url from its intent extras needs a check. A test should confirm that the launched Intent's extras contain "url" with the given value and that WebActivity.bundle is still set.